After saving a custom home-tab layout in the editor, the next app start labels the industry-map tile "产业图谱" on the home grid, not "行业图谱". Every saved tile should show its own name, so this tile's home label should match what the user chose.

The test in AccountHomeSearchJobsTest saves a layout from the editor, restarts with AppDriver.laterStart(), and reads the tile texts from indexGridView1. It currently expects "产业图谱" in sixth place, so it locks in the mislabel: the industry-map tile shows under a name other than its own. The fix is only to the test's expectation and its comment, since no other code changes with it. I probably need to check the production mapping from the saved entry to the label on the home grid, to see where "产业图谱" comes from and whether "行业图谱" is what that entry is really called.

The test should pin down the full ordered list after restart: 公司库, 投融资, 投资人, 研究报告, 政策, 行业图谱, 死亡公司, 新闻, 新项目, then 更多 last. I'll update the comment to say that each tile keeps its own name, including 行业图谱. The test still confirms the "保存成功" toast and the order unchanged, so the only thing it now pins down differently is the label.